The gzip/Base64 helpers and the deserialize loop in SettingsSerializer use placeholder local names: obj, obj2 and tmp2. These names say nothing about what each stream or array holds, so anyone reading the encode/decode round trip or the key:value parsing has to trace every line to tell the compressed stream from the decompressed one. I want these locals renamed to describe their role. Behaviour must stay exactly the same, because the serialized settings format has to keep round-tripping. The same kind of cleanup is happening in ImageProvider, so the codebase reads consistently.

Right now encode() writes the string's bytes through a GZIPOutputStream into a ByteArrayOutputStream named obj. It then Base64-encodes the result with NO_WRAP and wraps it in square brackets. The decode side strips the brackets and Base64-decodes. It reads from a ByteArrayInputStream, also called obj, through a GZIPInputStream, one byte at a time until -1, into a second ByteArrayOutputStream called obj2. In deserialize, each element is split on ":" into tmp2, and tmp2[0] and tmp2[1] serve as name and value.

Nothing here is broken. The trouble is that obj means an output buffer in one method and an input buffer in another, and obj2 only tells you it is the second one. The streams hold gzip-compressed bytes before decoding and plain bytes after. So I name them by that distinction: compressed for both the output buffer in encode() and the input buffer on the decode side, and decompressed for the buffer that collects the inflated bytes. tmp2 becomes nameAndValue, because index 0 is the setting name and COMMON_PREFIX is added to it, while index 1 is the value. I keep this to a rename. Changing the byte-at-a-time loop, adding try-with-resources, or passing an explicit charset to getBytes() and new String() would change behaviour or the error path. The existing comments say the platform default charset is relied on symmetrically, and that decoding failures are expected to throw so deserialize() can return false. That belongs in a separate change.

The edge cases stay as they are. The substring still assumes the surrounding brackets. Booleans still read true only for "1". The enableimage key is still gated on ImageProvider().hasImage(context). Every use of each old name has to be updated inside its own method so nothing falls back to a field or fails to compile. I should also check that none of the new names shadow anything else in scope.

A round-trip test is the right check: serialize a set of ints and booleans, deserialize, and confirm the preferences match. The test should also feed a malformed string and confirm deserialize still returns false.